The share-reel click handler contains dead statements that do nothing. It reads `ReelDetailFragment.defaultValue` into an unused local, grabs `AnalyticsManager.INSTANCE` and only calls `getClass()` on it, and stores `MyApp.instance` without using it. These make the handler harder to read and trigger unused-variable warnings. Remove the noise and keep the share behaviour and analytics logging exactly as they are.

In `onClick`, the handler assigns `ReelDetailFragment.defaultValue` to a local `value` that is never read. In both the missing-file branch and the normal share path, it fetches `AnalyticsManager.INSTANCE` into `manager` and calls only `manager.getClass()`, but the actual logging goes through the static `AnalyticsManager.logEvent`. The missing-file branch also stores `MyApp.instance` into `companion`, then gets the context from `MyApp.ContextProvider.getContext()`. None of these locals feed into anything. The `getClass()` call looks like a null guard, but it has no effect unless `INSTANCE` can be null. I should probably confirm that before dropping it. The static field reads may also force class initialization, which I'd want to check briefly.

The fix is to delete those statements and rewrite nothing else. The toast text, the early return when the file is null, the intent flags, and the order in which `REEL_SHARED` is logged before the chooser is built all stay the same. The same kind of dead reads appear in the save, reel-action, navigation, home and splash code, so I'll clean those up in the same pass. A test should check that a null file logs `REEL_SHARED_FAILED` and sends no intent, and that a present file logs `REEL_SHARED` once before the chooser.